The null-safe equality check (both null, or the first equals the second) is hand-written inline in many setters and equals methods, and one class keeps its own private helper for it. This repetition is easy to get wrong. Each site should use one shared, consistent comparison with the same behaviour.

In MultiOptionListFormItem.setDefaultValue the guard is the ternary "defaultValue == null ? _defaultValue != null : !defaultValue.equals(_defaultValue)". It fires only when the new value differs from the stored one, counting null as equal to null. The same pattern is copied into StringFormItem.setMaxLength, the image and signature element setters, DoorstepScheduleItemSet, and Permission.equals, which has its private sameValue. Every copy is a chance to get the negation or the null branch wrong.

I'm moving the check into a shared NullSafeComparison.isEqual in com.renvaro.common, next to StringUtility. I'm not promoting Permission's sameValue because it is private and takes only Strings, and setMaxLength compares Integers. Here I negate isEqual so the condition keeps its meaning. null/null counts as no change, and null against a value counts as a change in either direction. A test should check that setting the same default, including null twice, does nothing more, and that null versus a non-null string takes the branch either way round.